Across the app, blankj's CollectionUtils is imported under the one-letter alias h. A reader cannot tell what h.isEmpty means without scrolling up to the imports. In the HSK exam base fragment and in every other file using this alias, the utility should be referred to by its real name. Behaviour must stay exactly the same.

Today the base exam fragment imports com.blankj.utilcode.util.CollectionUtils as h. It calls h.isEmpty twice: once on maxSectionQuestionList and once on maxSectionQuestion.children. Each check returns early, so the deeper max positions keep -1. The alias saves a few characters but hides what is being called. The same alias is repeated in many fragments, view models, popups, HskUtils and the pager adapter, so the cleanup has to cover all of them together.

I drop the alias and write CollectionUtils.isEmpty at each call site. Another short, readable alias would still be an indirection. The early-return logic, the null checks and the !! assertions stay as they are. I have to watch for places where h is also a real member name, such as viewBinding.h in one popup, and rename only the import and its calls. There is no new logic, so the real check is that everything compiles and the empty and null cases still return early.